The "my account" fragment never updates its summaries. After login, the drug-use count, sickness info, last eye-pressure reading and favourites count stay blank or stale. Adding or deleting a drug use, a pressure reading or a favourite does not refresh them either. The fragment only reacts to server replies whose URL matches the ones it expects, and those no longer match the API host the app actually talks to. Other screens have the same mismatch, each with a different stale host. I want every screen to recognise replies from the one real API host so results show up again.

UCFragment2 subscribes to several HTTP event types: AuthHttpEvent, the drug-use events, SickHttpEvent, PressureHttpEvent and FavoriteHttpEvent. It decides what to do by comparing event.getUrl() against full URL literals with equals. The auth handler is the gate for everything. refreshAll is the only place this class loads its summaries, and it runs only when the auth URL matches. Every literal in the fragment carries the same stale host. If the request layer stamps events with a different base, the comparison is false for every event. Then nothing loads at login. After an add or delete, refreshDrugUseDes, refreshPressDes and refreshFavDes are never called, and the count and pressure handlers never write to drugInfoDes, pressureDes or favouriteDes.

The cause is that the expected URLs drifted apart across screens. Different activities compare against different hosts, and PressureAddActivity even uses a different path prefix instead of the GlaucomaHelper/api prefix the others use. The requests themselves probably go to a single host, so each screen with the wrong literal silently ignores its own replies. This is not an error, because the error branch is checked first and only runs when hasError() is true.

My fix is to point every comparison at the one host the requests go to, keeping the GlaucomaHelper/api path, in this fragment and in the sibling activities. A shared base-URL constant, or matching on the path suffix with endsWith, would stop this from recurring. But the request side and its URL building still need a look before I depend on them. A suffix match would also loosen what is currently an exact check, so for now I keep plain equals on full strings. I also still need to confirm that the code issuing these requests builds exactly the same strings, including the drug-use count and favourites count endpoints. Otherwise the fragment will still miss them.

The branch behaviour inside each handler stays as it is. A null extras on the pressure "last" reply leaves pressureDes empty, and a null extras on the favourites count leaves the previous count on screen. The error branch still shows a toast and leaves text untouched. The add and delete branches still only trigger a re-fetch; they do not update text directly. The favourites count literal is split across two lines, and I must make sure the host changes there too, not just in the one-line comparisons.

Other places change in step. CommentActivity, Login4SNSActivity, DrugUseAddActivity, DrugSelectActivity, DrugListActivity, DrugUseListActivity, NewsListActivity, MyVoteGroupListActivity, FavoriteListActivity, SightEditActivity and AMEditActivity each compare against one of the stale hosts and need the same host. PressureAddActivity already uses that host but needs the path prefix corrected. Further files probably hold the same literals and should be searched for any remaining stale host.

A test should post each event type with the corrected URL and check the result. For the auth event, refreshAll should run. For a drug-use count reply with usingCount 2 and usedCount 5, the text should read "在用2 曾用5". For a pressure entity with left 18 and right 21, it should read "左18 右21". A favourites count reply should produce "收藏" followed by the count. Add and delete events should trigger the matching re-fetch. The same events carrying an old-host URL should change nothing, so the match stays exact rather than accidentally loose.